The Windows process listing breaks when a process or script path contains spaces. Executable names with spaces get cut apart, so the "name;handle" entries come out wrong. Launching the helper script also fails when its folder path has a space. Both should work with any name and any folder.

Today each line the VBScript echoes is split on any whitespace with "\\s". The script writes the handle, a tab, then the name. The loop treats even indexes as handles and the next element as the name. So a name like "My App.exe" gives three pieces. The name is truncated, and the loop can pair the wrong pieces or read past the end of the array. The same split appears in both branches, the `app == null` one and the filtered one, so both need fixing. The fields are joined only by a tab, so splitting on "\\t" is the narrowest change. It keeps spaces inside names intact and keeps the same pairing logic.

The launch builds one string, "cscript " plus the path, and passes it to `exec`. That string gets tokenized on spaces, so a temp directory such as one under a user profile with a space breaks it. Passing a String array keeps the path as a single argument. A test should feed a line like "1234\tMy App.exe" and expect "My App.exe;1234", and should run the script from a directory with a space in its path.